The detail cache still depends on an unclearly named reactive wrapper, `r_2`, and on the old `log` and `time` packages, while the rest of the cache layer is moving to standard RxJava `Observable` and the `app.log` and `app.links` helpers. Lookups by id and by link should return ordinary RxJava streams that behave as before. A stored detail is served only when it exists, is not stale, and no refresh is active. Otherwise the stream completes empty, so callers can fall back to the network. This keeps the cache layer consistent and readable.

Today `getDetail` and `getDetailByLink` wrap their work in `r_2.m { ... }`, which probably defers evaluation. The fetch helpers start from `r_2.W(count)` and chain `.F { ... }` into `loadDetailByIdIfCached` or `loadDetailByLinkIfCached`. Those helpers either return the DAO's `findById`/`findByLink` stream or `r_2.A()`, which is presumably an empty stream. The single-letter names hide what each step does. The rest of the cache classes and DAOs are switching to `io.reactivex.Observable`, so this class has to follow or it will no longer line up with the DAO return types.

I'll map each call straight across: `m` to `Observable.defer`, `W` to `Observable.just`, `F` to `flatMap`, and `A` to `Observable.empty`. Keeping `defer` around the fetch matters. `Observable.just(database.detailDao().countById(...))` evaluates its argument eagerly, so without `defer` the count query would run when `getDetail` is called rather than on subscribe, and maybe on the wrong thread. The empty branch must still complete without emitting so callers' fallback logic stays intact. For the reads I'll call `observeById` and `observeByLink` on the detail DAO. I still need to check that the DAO interface and its generated implementation expose those names and return `Observable`. The imports move to `app.log.logWarning` and `app.links.isOlderThan`. The validity rule, the `isOlderThan` check and the log messages stay as they are.

Tests should cover both lookups. A zero count should complete empty. An active refresh should complete empty even when a row exists. A stale row should complete empty. A fresh cached row should emit the DAO's entity. One further test should confirm that nothing touches the database until subscription.